On the vivo S11t, media volume ends up at zero whenever the initial zeroing holds. The music stream is zeroed and only raised to maximum if the zero fails to stick. The volume should always finish at full maximum on this model, as intended.

For the vivo S11t branch, the code sets STREAM_MUSIC to 0. It then reads the volume back, and only if it is not 0 does it post a retry that zeroes it and then sets the full maximum. In the normal case, where the zero sticks, nothing ever raises the volume again, so the device stays muted. The comment documents that behaviour, but the behaviour is the bug. The zero is meant as a reset step before going to maximum, not as the end state.

I will add an unconditional set to getStreamMaxVolume right after the conditional retry block, still inside the vivo branch, and without applying PosManager.volumeOffset, matching the existing retry. The posted retry stays as a fallback. Because it runs later, it re-zeroes and then re-maximises, which is harmless. The comment needs rewording to say that the volume is zeroed and then set to maximum, with the retry as an extra path. A test should check that on this model the final volume equals the stream maximum whether or not the zero holds.